AddFeatureFeedbackMutation, which sends an app rating with an optional comment, app version and platform, is written against types and methods with unclear names such as y2.l_2, y2.n_2 and a3.h_2. That makes it hard to read, hard to check against the schema, and out of step with the other GraphQL operations that are moving to the Apollo runtime API. It should use the public Apollo API: inputs built with Input, and the full Mutation contract, including the response-parsing entry points. Its wire behaviour must stay the same: only inputs that were set are sent, and the response maps the same way.

Right now the constructor takes four wrapped inputs of type y2.l_2, each defaulting to y2.l_2.a(), and the class implements y2.n_2 with a y2.o.c_2 variables type. Both the variables marshaller and valueMap check each input's b flag before writing its a value, so an unset input is left out entirely. Response mapping goes through a reader typed a3.o, calling j, f and g, and the fields are built with y2.s_2.g, h, e and c. None of these names says what it does. I can only tell from how they are used: b looks like "defined", a like "value", writer.b writes an int and writer.a writes a string.

The fix is to move the class onto the Apollo API directly. The inputs become Input with Input.absent() as the default, and the interface becomes Mutation<Data, Data, Operation.Variables>. The marshaller uses InputFieldMarshaller and InputFieldWriter with writeInt and writeString. The response side uses ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter and the ResponseField.forString, forInt, forObject and forEnum factories. Request bodies go through OperationRequestBodyComposer.compose, and the document through QueryDocumentMinifier.minify. I considered adding typealiases over the unclear names, which would be a smaller edit. I am not doing that because it keeps the unreadable layer that causes the problem, and the sibling operations are moving to the same plain API.

Mutation also requires members this class does not define today. It needs the four parse overloads and a composeRequestBody with no arguments. I am adding them the same way the sibling operations do. The BufferedSource overload delegates to SimpleOperationResponseParser.parse. The ByteString overload wraps its input in an okio Buffer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes false and true, matching the overload that takes only scalarTypeAdapters.

Several behaviours have to survive the rename exactly. Unset inputs must still be skipped in both the marshaller and valueMap, now by checking defined instead of b. The field order in each FIELDS array is the index that marshal and map rely on, so it must not move. resultStatus is still declared as an enum field, written back as its rawValue string and read as a string. An unknown server value goes to ResultStatus.safeValueOf, and a null stays null. __typename is still read with !!, because it is declared non-nullable. The rateApp argument map and the query text are unchanged, so the variable names still match the document.

Other files need the same treatment: GetCurrencyRatesQuery, TransferBetweenMyAccountsMutation and GetOperationsElasticQuery are moving the same way. Call sites that build this mutation with y2.l_2 values probably need to switch to Input.fromNullable or Input.absent(), and I still need to search for them. Because this is a data class, equality now compares Input values instead of the old wrappers, which should be harmless.

A test should cover the variables first. With only rating and platform set, valueMap should contain exactly those two keys, and the marshaller should write rating as an int and platform as a string. With nothing set, both should be empty. Parsing a sample JSON response should produce the expected Data. A known status should map to its ResultStatus, an unknown one should go through safeValueOf, and a null resultStatus should stay null. Marshalling the parsed Data back should give the same field values. Finally, the test should check that name() returns "AddFeatureFeedbackMutation", and that the no-argument composeRequestBody gives the same body as calling it with ScalarTypeAdapters.DEFAULT.